The boolean preferences in the Settings class mostly have placeholder names such as optionZero, optionThree and optionEight, plus extraOption. Some descriptive names are misleading too: outgoingAlert and showAllContacts. Anyone reading the settings screen or the event handling has to work out from context which number means "play sounds" or "save password", which makes mistakes easy. Each preference should carry a name that says what it controls. Existing users' stored preferences must still load into the same settings, and every default must stay as it is today.

Today Settings holds fourteen public booleans that are persisted as single-character flags in one string, stored under the key "full". On load, each field is read with getFlag at a fixed index from 0 to 13, using its current value as the fallback. On save, setFlag is called for each index in order. The existing comment explains why the order matters: index 0 resets the string, and each later call appends one character. There is also a separate extraOption boolean that is not part of the flag string. Most of these fields are named only by a number, and a couple of the descriptive names do not match how the code uses them.

I can recover the meanings from the callers. The auto-connect checkbox binds to optionZero. The branch that copies user, password and token after login checks optionOne. The master "play sounds" box is optionThree. The incoming-IM ringtone is gated on optionFive. The contact sign-in sound uses optionSix. The second sound box binds to outgoingAlert, which is the outgoing message sound. Sound box four is optionSeven. The background status-bar notification checks optionEight. extraOption is set when the login text starts with "+" and the log level is switched to DEBUG, so it is really a test mode. For optionFour, optionNine, optionTwelve, optionThirteen and the field now called showAllContacts, I rely on what the surrounding UI and index meanings indicate. I will name them debugMode, shareStatus, onlineOnly, facebookSignIn and showGroups, but each of those readers still needs a look to confirm the name fits its use.

I am doing a pure rename and nothing more. I considered moving the flags into an indexed array or a bitmask with named constants, but that would change the persisted format or the load path, and it risks misreading existing stored strings. Keeping the fields public and keeping the getFlag/setFlag calls exactly as they are lets the stored data stay compatible.

The main hazard is the index mapping. Each new name must keep its old index and its old default value. signInSound stays at 7, notifyInBackground at 8, shareStatus at 9, showGroups at 11, onlineOnly at 12 and facebookSignIn at 13. keepHistory stays at 10 and is untouched. The field declaration order does not match index order, since signInSound and notifyInBackground are declared after facebookSignIn. That is harmless, because only the index passed to getFlag and setFlag matters. I must also keep the save sequence strictly ascending from 0, or the appended string gets corrupted. I will leave the odd localSettings1 alias alone so the load and save bodies stay easy to compare against before.

The fields are public, so every reference elsewhere has to change along with them. That includes the settings screen bindings, the event dispatcher's sound, save-password and background checks, and the login command handler that toggles testMode. The compiler will flag any reference I miss. The settings screen's save path, which is probably further down that file, needs the same renames.

A test should save a Settings instance with a distinct pattern of values and load it back, checking that each named field returns its value. It should also load a flags string written under the old layout and confirm that, for example, index 3 lands in playSounds and index 8 in notifyInBackground. A third case should confirm that a missing store leaves every default as it was.